The expanded audio player, shown in the app's modal bottom sheet on a phone, should stay open when the current audio has no image. Today nothing checks this. A regression where the sheet collapses or navigates up right away for image-less audio would go unnoticed, and the user would lose the player they just opened. I want a test that renders the expanded player the way the app's modal destination does, for playing audio with a null image. It should confirm that the player's minimise control is present and that the sheet never asked to navigate up.

The existing tests for OpulentAudioPlayer render it bare, inside AppTheme. None of them wraps it in ModalDialog, which is how the app presents it as a modal destination on a phone. So the sheet behaviour is never exercised: whether the bottom sheet stays expanded or dismisses itself through navigateUp. Audio without an image is the risky case. The player's content is probably shorter or laid out differently then, and a sheet that measures too little content might settle hidden and call navigateUp. This is my inference about why it matters, so the test should pin down the outcome rather than assume a cause.

I am putting this in a new test class, OpulentAudioPlayerSheetTest, not adding another method to the existing class. The player core keeps its first instances within a JVM, so sharing a class with other tests could leak state into this one. It gets the same RobolectricTestRunner, PlayerHostApp and a portrait phone qualifier so the sheet lays out as on a real device. It reuses StickyPlayerFixture's mainViewModel, waitFor and recorder helpers. Setup waits until appState leaves Undefined. Then it sets stickyUiPlayerStateMutable to an Available state with image = null, isPlaying true and isVisible true, and wraps the player in ModalDialog with a fresh AppMessageMediator and a navigateUp lambda that counts its calls.

After advancing the main clock by 2,000 ms to let the sheet animation settle, two things must hold. The node tagged "minimiseButton" still exists, so the expanded player is actually on screen. The navigateUp count is zero, so the sheet never dismissed itself. That requires importing AppMessageMediator and ModalDialog from the navigation package. No production code needs to change for the test itself.